The commit handler in this beauty-adjustment activity is called `doSomething`, which says nothing about what it does. It should get a name that says it runs when the commit button is tapped. Other activities with the same generic name should be renamed to match.

Right now the tv_commit click listener calls `doSomething` with three floats. Each is a seek bar's progress scaled by 0.01: sharpen from sb_sharp, smooth from sb_smooth and whiten from sb_white. The method returns early when imagePath is empty and otherwise goes on with the work. The generic name forces a reader to trace the listener to learn when it runs. I'm renaming it `onCommit`, which matches the existing `onSave` wired to tv_save right beside it. Behaviour stays the same: same parameters, same scaling, same empty-path guard.

The other activities that use `doSomething` as a commit handler get `onCommit` too. Those where it fires a request from onCreate instead get `startRequest`, since there is no button there. Comments that mention the old name, such as the ones about where the adapter or the save directory is set up, need updating in the same pass. The method is private, so a compile confirms that no caller is missed. No new test is needed beyond the existing behaviour still working.